Sneak-using a light block such as the water jet fog block should toggle its debug highlight. Today it never does. The toggle only runs on the logical server, but the debug set belongs to the client and is read there. Sneak-use should add or remove the highlight on the client. Non-sneaking use should still open the extra-lights screen from the server, and the same fix should cover the other light blocks.

Right now m_6227_ in WaterJetFogBlock does its custom handling only when super returns PASS and level.f_46443_ is false. So the sneak branch mutates TheatricalClient.DEBUG_BLOCKS only on the server side. That static set lives in the client class and is meant for client-side use, so the client instance of the set is never toggled. The screen branch, on the other hand, really does need the server side, because it casts player to ServerPlayer and sends OpenExtraLightsScreenPacket.

The fix is to drop the side check from the outer condition and apply it per branch. When sneaking, I toggle DEBUG_BLOCKS only when f_46443_ is true and return SUCCESS on both sides. When not sneaking, I send the WATER_CONE packet only when f_46443_ is false, which keeps the cast valid. I considered flipping the outer check to client-only, but that would break the server-side screen. The same pattern is copied across AtomicStrobeBlock, FanWaterJetBlock and the par64 blocks, so they get the same restructuring. A test should check three things: one sneak-use on the client adds the position, a second sneak-use removes it, and no packet is sent on the client path.